When Android destroys the picture registration screen while the camera or gallery is open and later recreates it, the screen starts the picker flow again and loses the image file name it chose, so the result goes missing. An unrecognised result code also leaves the screen hanging. The screen should survive recreation and always return a result.

Today onCreate reads mImgFileName from the intent, falls back to a timestamp-based ".jpg" name when it is empty, and then always calls initLayout. onSaveInstanceState stores only mImageCaptureUri under "kCaptureuri". On recreation, say after the process is reclaimed while the camera is in front, two things go wrong. A fresh timestamp name is generated, so it no longer matches the file the pending result refers to. And initLayout runs again, which probably relaunches the picker on top of the result that is about to arrive. I'll save mImgFileName in the bundle and restore it before the fallback, so the fallback only applies on a real first launch. I'll also call initLayout only when savedInstanceState is null. The restored capture URI is probably read back elsewhere, but that still needs a look.

In onActivityResult, the default branch of the inner switch does nothing. The activity seems to be a transparent step with no UI of its own, so ignoring an unexpected code leaves it open with no result. That branch should set RESULT_CANCELED and finish, so the caller always hears back.

A test should rotate the screen or kill the process during capture and check that the same file name survives, that the picker is not launched twice, and that an unexpected result code finishes the activity with RESULT_CANCELED.